In the record dialog, if the recorder fails to start, the pause/resume state still flips to "recording". The next tap then takes the pause path and increments the segment index, even though nothing was recorded. Tapping again should simply retry.

Separately, segment merging leaks input streams and can crash on close when there is no output stream. The duration lookup also leaks a MediaPlayer on every save.

Right now the click handler toggles `paused = !paused` after either branch. Its own comment admits that it toggles even when `startRecording` fails. So when `recorder.startRecording` returns false, the dialog believes it is recording. The next tap bumps `segmentIndex` and calls `pauseRecording()` on a recorder that never started. A phantom segment gets counted and the user has to tap twice to retry. I'd rather not guard the toggle in the handler, because the resume branch is where `success` is known. So I set `paused = !success` right after `startRecording` in that branch, and set `paused = true` explicitly after `pauseRecording()` in the pause branch. Then the blind toggle goes away. A test should pin down that a failed start leaves `paused` true and `segmentIndex` unchanged, and that a later successful start clears it.

In the merge loop, each segment's `FileInputStream` is never closed if an exception is thrown. Wrapping it in try-with-resources fixes that. The final `output.close()` can hit a null `output`, probably when opening the output failed or the list was empty, so it needs a null check. Finally, `MediaPlayer.create` returns a player that is read only for its duration and never released. Releasing it once the length is set frees the native resources.